The networking setup wires a third-party HTTP logger, com.halcyon.logger's HttpLogInterceptor, into every OkHttpClient. We want request logging to come from OkHttp's own logging interceptor instead. That cuts the extra library dependency and keeps logging consistent with the OkHttp stack. Client behaviour should otherwise stay unchanged.

Right now NetworkModule exposes an HttpLogInterceptor through getInterceptor(). The Dagger factories take it as input. Those are NetworkModule_GetOkHttpClientFactory, the NonHeaders variant, and the provideOkHttpClient$app_productionRelease factory, which also takes a Cache. DaggerAppComponent holds an interceptorProvider typed Provider<HttpLogInterceptor>. Because the interceptor type runs through every provider signature, swapping the logger is not a local edit. Each factory's field, constructor, create() and static helper must change type together, or the graph will not compile. I am switching to okhttp3.logging.HttpLoggingInterceptor rather than wrapping the old class behind an adapter. Wrapping would keep the dependency we want to drop.

In DaggerAppComponent this means replacing the com.halcyon import with the okhttp3.logging one and retyping interceptorProvider. The NetworkModule methods themselves probably need a look. getInterceptor() must build and configure an HttpLoggingInterceptor, including its log level. The client builders must accept the new type. The Gradle dependency on the logging-interceptor artifact still needs checking. A test should confirm the component builds its OkHttpClient with the logging interceptor attached.